The bonus activity list screen needs to build against the reworked shared list-setup and image-loading helpers, which several other screens are already moving to. It still calls them the old way. It should keep behaving exactly as it does now: same cover image, name, finish date, amount and like progress for each row. The goal is a consistent build with no visible change.

Right now `BounsFragment` gets the image loader through `ImageLoader.getInstance()`. It also passes the row-binding block to `setUp` as a trailing lambda after the data list and `R.layout.item_activity_bonus`. The shared helpers are changing shape. The loader's singleton is now reached as the `instance` property, as the other screens show. And `setUp` probably has a further function-typed parameter after the bind block, such as an item-click handler, given that `MedalActivity` now passes `itemClick`. If that is true, a trailing lambda would bind to the wrong parameter or fail to compile.

I will put the bind block inside the argument parentheses, positionally, the same way `AttentionAndFansFragment` and `RedEnvelopeDetailFragment` do. I could use a named `bindHolder` argument as `MedalActivity` does, but the positional form keeps this call short and matches the other list screens. The body of the binder stays as it is, and so does the amount formatting. I still need to check any other `getInstance()` callers in the project. A check should confirm that the list still shows covers, names, dates, amounts and like progress as before, and that tapping a row does nothing new.